The JPush native modules keep their React context in a field named `mReactContent`, a misspelling of "context". In one module the constructor parameter carries the same misspelling. The name reads like a content holder and is easy to mistype or misread when someone is working in these modules. The field should be consistently and correctly named across all the JPush modules, with no change in behaviour.

In this `JPushModule`, the constructor stores the `ReactApplicationContext` in `mReactContent`. `getRegistrationID` passes that field to `JPushInterface.getRegistrationID`. The `RNJPushReceiver` uses it to get the `RCTDeviceEventEmitter` and emit "OpenNotification" when a notification is opened. The name is simply a typo for "context". I want a pure rename to `mReactContext`. I could have dropped the field and called `getReactApplicationContext()` from the base class instead. That would alter how the receiver reaches the context, though, and this is meant to be a zero-risk cleanup. Keeping the field and fixing its spelling leaves everything else untouched.

The field is private, so every use lives inside its own class, and the compiler will catch any reference I miss. The same misspelling shows up in `JPushChannelModule` and in another `JPushModule`. In that second one the constructor parameter is also named `reactContent`, and I'll rename it to `reactContext`. I'm changing all of them together so the modules stay consistent. There is no behavioural change to test. A clean build is the real check, plus a quick run confirming that the registration ID callback and the "OpenNotification" event still reach JS.